When a request, service or service update names two ontology concepts where one concept's id is the other's id with extra leading digits (for example 2 and 12), the stored input/output vector gets the counts wrong. The smaller concept's occurrence is added to the larger concept's item instead of getting its own item, so the vector no longer matches what was published. Matching and similarity scores then depend on how concept ids happen to be numbered. Each concept should always be counted under its own id, in the request, service-publish and service-update paths alike.

Vectors are held as strings like "1:7:12,2;13,1;". After a header ending in ':', each item is "id,count;". To bump a concept, the code takes the matching list entry and checks temp.indexOf(concept_id + ","). That check is a plain substring search, so concept 2 is found inside "12,2". The code then splits at that position and changes the wrong count. The concept that was really asked for never gets its own item. The same block appears in RequestPublish, ServicePublish and ServiceUpdate, so all three need the same fix.

I want the match to count only at the start of an item, that is just after ':' or ';'. The simplest way is to search temp.replace(':', ';') for ";" + concept_id + "," and add one to the index. The replace keeps the string the same length, so the position is still valid in temp, and it lands on the first digit of the id. The head/tail split and the later count update can then stay as they are, and a miss gives n == 0, which the existing branch treats as "not present". Header numbers can't match by mistake, because they are followed by ':' (now ';') and never by ','. Splitting the string into a proper map would also work, but it would reshape three copies of fragile code for a one-token problem.

For the test, I need a real pair of concepts whose ids are n and n + 10, with n below 10 and no equivalent classes, so that the vector is predictable. That probably means the travel ontology fixture has to grow, and the publish test's concept count moves from 10 to 12 to match. In MatchingTest I'll send a request whose inputs use both concepts, then read the saved request vector file for the newest Request_ID. The test should check that it holds ":1n,1;n,1#", meaning each concept has its own item with a count of one.